On the receipt ticket list, a load can return no data object, or one with no list. When that happens the screen crashes instead of showing the empty view. Also, applying a date range sends a separate count request that is not wanted there. Empty results should show the empty state, and filtering should just refresh the list.

In the branch that decides between the list and the empty view, the check calls data.getPages() and data.getList().size() directly. If data itself or its list comes back null, this throws a NullPointerException. I'll guard the condition so that a null data or a null list is treated the same as zero pages with an empty list. In those cases the RecyclerView is hidden and tvEmpty is shown. I considered returning early on null, but folding it into the existing empty condition keeps one path for visibility. The earlier branch that shows the list probably also reads data, and it needs a look to confirm it can't get there with null.

In the time-range handler, valid ranges currently call mPresenter.receiveCount(beginTime, endTime) and then refreshData(). I'm dropping the receiveCount call so that a valid range only refreshes. The toast for beginTime > endTime stays the same. I still need to check whether the count figure is refreshed elsewhere or should simply stay unchanged. A test should feed a null data object and a null list and expect tvEmpty to be visible. It should also check that choosing a valid range triggers only the refresh.